When a new user finishes sign-up, the app-wide API gets the new member's token, but the stored token info still holds the previous guest or none. Screens that read stored token info, and the next app start, then act for the wrong member or no member. After sign-up, every part of the app should act for the new member, including after a restart.

In SignUpActivityDesign1, when the registration result comes back null (success), the code calls AppUtil.sPxAPI.updateDefaultIdentity and then builds GuestAuthenticationFields from mUserFields. The new token stays only on sPxAPI. TokenInfoManager is a separate store that other screens and the splash start read. Nothing updates it here, so it keeps a stale token or stays empty. I want one TokenInfoManager method that sets the in-memory tokenInfo and also persists it through saveTokenInfo, so both readers see the same member. The activity then passes sPxAPI.getTokenInfo() to it right after updateDefaultIdentity. The method's comment also names choosing a saved card as a caller, so that path probably needs the same call. That still needs a look.

A test should drive sign-up through each page. It should confirm that Next stays on the first page while the email is empty, then finish registration. Next it should restart the app with statics cleared, which is what the restart helper does, and check that the splash goes on as the new member. A null token from getTokenInfo is probably worth a look, since the new method would store it as-is.